Several navigation modes post and handle the "refresh the map" message as the bare number 2002. Senders and receivers agree only by convention, which is hard to read and easy to break. They should all refer to one named message id instead.

In CldModeA1, two places post 2002 to the mode itself: after a successful avoid, right after CldLimitManager's reNew, and in the 2268 branch once the prompt dialog is cancelled. The same literal appears in CldModeA5, CldModeT1 and CldModeBaseF33 when they send it. CldModeBaseA1 and CldModeB52_Share use it as a case label in their handlers. Nothing in the code says what 2002 means, so I want every site to use CldModeUtils.CLDMessageId.MSG_ID_MAP_UPDATE.

I'm choosing the shared CLDMessageId holder over a local constant in each mode because several unrelated classes send and receive this message. One definition keeps them in step. The value has to stay 2002, and it has to be a compile-time constant so the switch case labels still compile. That also means the handling behaviour doesn't change.

CldModeA1 needs the nested-class import. I also need to check that CldModeBaseA1 and CldModeB52_Share already import CLDMessageId, and look for any other 2002 literal still in use. A test should only confirm that after an avoid or after case 2268, the base handler still reaches its traffic-light refresh branch.